Tests that construct the app through AppRunner start on an EventBus that still carries the applications of earlier tests, since each test gets its own application but the bus is static. Stale subscribers then react to events. Each AppRunner-driven run should begin with only the current application on the bus.

Today MeridianApplication.onCreate unregisters the previous instance from the default EventBus so the newest application handles events. That is test accommodation living in production code, and it is being dropped. Without it, every Robolectric test's application stays registered on the static bus. AppRunner's constructor starts the stub server and points meridian.apiBaseUri at it unless app.server names another, but nothing clears the bus first, so old applications would receive events meant for this run.

Rather than re-add cleanup in the application, I call the shared SearchTestSupport.freshEventBus at the top of the AppRunner constructor, before the server starts, as the other setups do. It resets the bus and re-registers the current RuntimeEnvironment application only if its onCreate had already registered it. That way I don't register an app that never subscribed, and I don't lose one that did. A test should check that after AppRunner is constructed, an event reaches the current application and none of the earlier ones.